Tests that start the SDK in sequence can affect each other. If an earlier test leaves a token-expired event that nobody has seen on the shared API object, the next test's start can react to it. Each start should begin clean so tests behave the same in any order.

SdkRun builds a config, calls Belsaro.instance.init, and then resets state on Api.instance before starting the SDK. The reason is that the Api singleton outlives one start. Right now it only clears userId. Api.instance.showTokenExpireError looks like a LiveData-style holder of a one-shot event wrapper. If a previous test triggered a token expiry that no observer consumed, the event is still pending. When the next BelsaroMainActivity comes up and observes it, it probably handles that leftover event as if it were new.

I could assign the value to null, but that depends on the holder allowing writes from here, and I'm not sure it does. Calling getContentIfNotHandled() consumes the event through the wrapper's own API and leaves the holder untouched. The safe-call covers the case where no event was ever posted. This has to run before startSDK, next to the userId reset. A test should post an expiry in one run and check that a fresh SdkRun shows no expiry error.